The `mvn test -Dtest=Launch` program is meant to start the app the way a device does and print each screen it reaches. Today it jumps straight to SplashActivity. The manifest's launcher is now a permissions gate, so what the program shows is not the real start. The program should begin from whatever the manifest declares as the launcher. It should answer the gate as a user would, granting the permissions and allowing the battery setting it asks for. Then it should carry on through the splash, login and main screen, printing each new screen it lands on.

Right now Launch builds SplashActivity directly with Robolectric and prints it. It then loops: it idles the main looper, asks the shadow for the next started activity, and if there is one it builds that class from the intent and prints it. That skips the launcher gate, requestGPSConsent. If the loop did start from the gate, it would break on the permission and battery requests. Those intents have no component class to build, so `next.getComponent().getClassName()` would fail.

I'd rather not teach Launch about the gate on its own. The test base class is getting a shared helper, ApeTest.follow. It grants the requested permissions and replies through onRequestPermissionsResult. It marks battery optimisation as ignored and hands back RESULT_OK. It builds any other activity, and on the gate's battery screen it taps btnNext. StartTest uses the same helper, so the runner and the test walk the same path.

Launch then starts with a null screen and the package manager's launch intent for the package. Each turn it calls follow when there is a pending intent, and prints only when the screen in front really changed. For a permission or battery request the screen stays the same, so nothing is printed twice. After that it idles the looper and reads the next started activity from the current screen. Because the intent is handled before idling, the first pass never calls shadowOf on null. I also have to check that follow never gets a null screen with a request intent. The loop bound and the final print stay as they are. I'll drop the Robolectric and SplashActivity imports. StartTest pins down the order: gate, gate, splash, main.